The method in UtilTools that builds the conflict message looks up its format strings by raw integer resource IDs. Reading the code does not tell you which strings they mean. The numbers also break as soon as resources are regenerated or reordered, and the wrong text, or none, is then shown to the user. I want the lookups to refer to the named string resources so the message stays correct and the code is clear. The output and branching should not change.

The method chooses a format string based on how many conflicting devices there are. It checks deviceNameList first, and when that list is empty it falls back to otherDeviceNameList. Each branch handles a size of one, two, or more than two, and fetches its string with getString using a hard-coded integer: 2131624061, 2131624062 or 2131624060. Those values are build-time resource IDs, so they are fragile and tell the reader nothing. The fix is to reference the generated constants instead. Going by how each format is used (two arguments for one business, three for the others), I take 2131624061 to be conflict_business_one, 2131624062 to be conflict_businesses_two and 2131624060 to be conflict_businesses_more. I still need to confirm in the string resources that these names exist and that each one's placeholders match the argument counts passed here. The project's R class also has to be reachable from this file, which may need an import. The String.format calls with Locale.ROOT, the argument lists and the final error log stay exactly as they are.

I am not adding constants or a lookup helper in this file, because the R fields already do that job. Behaviour should be identical, including the "more" case, which still passes only the first two business names. A test should pin down the message for sizes one, two and three on both the primary and the fallback lists. It should also check that empty lists still lead to the error path.